PaymentOption's constructor null checks and its equals comparisons go through `com.google.android.material.slider.a_2`, a helper with an unclear name inside a slider package. This makes the model hard to read and ties it to an unrelated UI library. The wanted outcome is that these checks use the standard Kotlin intrinsics, with the same null-rejection and equality behaviour. The same cleanup applies across the other model classes.

Right now the PaymentOption constructor calls `a_2.o(id, "id")` and `a_2.o(name, "name")` before it assigns the fields. `equals` compares `id` and `name` with `a_2.c`. From the call sites, `o` is probably a parameter null check and `c` a null-tolerant equality. Because the names are unclear, the code says nothing about its intent, and it depends on a class in a Material slider package that has nothing to do with payments.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings. The same swap is going into the other models, such as RecipientDestinationInput, CurrencyUiModel and EvlaLin. Here I am using fully qualified names, as the surrounding file does, instead of adding an import. The identity shortcut and the instanceof check stay as they are. I still need to confirm that `a_2.o` and `a_2.c` really match the intrinsics' semantics, especially for null arguments. Tests should pin down three things: a null `id` or `name` is rejected, equal fields compare equal, and a differing `id` or `name` makes `equals` return false.